The course rating screen crashes when a course's ratings come back with some entries missing. If the altitude, elevation, terrain or weather rating is absent, opening the screen throws a null pointer error instead of showing the page. Courses with partial rating data should open normally. A missing altitude rating should hide the rating section, the same as a level of 0. Any other missing rating should leave its row untouched and hide its value text, the same as when a description is absent.

Today the rating block in CourseRatingActivity checks `ratings.getAltitude().getLevel() != 0` to decide whether to fill in the section. Inside that block it calls `getTitle()` and `getDescription()` on the elevation, terrain and weather objects without checking them first. Any of those four getters can probably return null when the backend leaves a rating out. Each such call then dereferences null and crashes the activity. The existing code already handles a null description by setting the value view to `View.GONE`, so null data is expected at the field level, just not one level up.

My fix guards each object where it is used, not with one early return. For altitude I add a null check to the same condition as the level test. A missing altitude then acts like level 0, and the existing comment already says level 0 hides the whole section. For the other three, I set the title only when the object exists. I also fold the object null check into the description condition, so the existing else branch hides the value view. The title label is not hidden, so it probably keeps whatever text the layout gives it. That seems acceptable, but it is worth checking in the layout. I keep the altitude value handling as it is, because it only runs once altitude is known to be non-null.

Tests should cover these cases:
- each of the four ratings null on its own, with no crash;
- a null altitude hiding the section just as level 0 does;
- a null elevation, terrain or weather leaving its value view `GONE` while the other rows still show their text.